ToastUtils is imported from many different package paths across the app, and the pull-to-refresh view exposes an unclearly named stop method. The app should use the one shared ToastUtils home everywhere and call a readable method to end a refresh, so the code is easier to maintain.

PullRefreshHandler implements PullToRefreshBase.b_2. When XmppService2 is not connected, both of its callbacks show R.string.request_connect_error through ToastUtils and then call refreshView.g() to stop the spinner. The ToastUtils import points at app.util. Other classes import it from base.common.lib.util, app.core.base.util, app.common.core.util and more. The project is settling on lib.common.base.util as the single location, so I point this import there. I also replace g() with finishRefresh(), a name that says what it does.

The rename has to match a method that PullToRefreshBase actually exposes. Any other caller of g() also has to be updated, or the build breaks. I'm renaming rather than adding an alias. That way there is one name to remember. The ToastUtils.show(context, resId) signature also needs a check at the new location. A test should pin down that with no connection the error toast appears and the refresh state ends in both paths.